The level-complete screen no longer matches the members its main module and sound-effects class now expose, so it fails to build. It still checks a music-enabled flag, reads a level field, calls touch-down and touch-up sound methods, and switches to a game screen, and none of these exist under those names any more. The screen should play its music only when music is turned on, play the click sounds on touch, show "COMPLETED LEVEL N" for the level just finished, and return to the current game screen. Its behaviour should stay the same.

This screen plays "music/LevelComplete.mp3" once, with no looping, when main's music flag is set, and it applies the same check again in _resume. On touch down it asks main's sound-effects object for a click and returns false, so it acts only on touch up. On touch up it plays the release click, stops the music and sets main's screen manager to the game screen. Its draw code prints one less than main's level number. Each of those references now points at a member whose name has changed elsewhere.

The cause is a project-wide renaming. The other screens and the player class have moved to lower-case, underscore-prefixed members, such as _soundfx._stopall, player._gettilex and main._soundfx._setshipexplode. Main's fields and the sound class follow the same pattern: the music flag is now _musicon, the level is _currentlevel, the click calls are _setclickdown and _setclickup, and the game screen is _gamelgscreen. I could keep shims with the old names on main and the sound class. That would leave two names for the same state, which is easy to get out of step, so I am pointing this file straight at the new names.

Every rename must keep its meaning. _musicon has to carry the same enabled-or-not sense in both the constructor check and _resume, or the music will start when the player has turned it off. The level text still subtracts 1, because _currentlevel probably already holds the next level when this screen runs. I should confirm that in main so the message doesn't shift by one. The touch-down handler must keep returning false, and the music must still stop before the screen switch, because this screen keeps no link to the next one. I also need to check that _gamelgscreen is the instance that continues play and not a freshly built screen.

For testing, I would reach this screen with music on and with music off, and confirm it plays or stays silent in both the first check and after a pause and resume. Finishing a level whose _currentlevel is 5 should show "COMPLETED LEVEL 4". A single tap should play both clicks, stop the music, and return to the game screen.